The voice message and photo share screens switch on bare message codes (100, -100, 0) that the upload task sends. Nothing links these numbers to their meaning, so a change on the sender side can quietly break the screens. The codes should be defined in one place and shared by both the upload task and the screens.

Right now handleMessage in VoiceMessageActivity switches on msg.what with literal cases. 100 calls doUpLoadSuccess, -100 calls doUpLoadFail, and 0 clears the adapter and reloads the list. PhotoShareActivity does the same for -100 and 100. A comment is the only thing that says what each number means, and the values are probably repeated wherever UploadTask builds its Message objects. If one side gets edited, the other just stops matching, and no compile error warns anyone. I plan to add named constants on UploadTask: UPLOAD_SUCCESS_WHAT, UPLOAD_FAIL_WHAT and REFRESH_WHAT. Both activities will use them in their cases. I won't add a separate constants class or an enum, because Message.what is an int and the sender already owns these codes.

The values must not change, or anything else that sends these codes would stop matching. UploadTask's own sendMessage calls should use the new constants too, and any other senders need checking. The PhotoShare comment that says "reported 100" still refers to the literal, so I may want to reword it. A test should check that each constant reaches its matching branch. Success should call doUpLoadSuccess, failure should call doUpLoadFail, and refresh should clear the adapter before it reloads.